In the rebate list adapter, the code that builds the two-level rebate line ("通过… 的下线 … 返利成功") uses unclear local names. One is a misspelled grandSonMable and one is a bare cc, which holds the offset where the grandson's name starts. Anyone reading or changing the highlighting logic has to work out what these mean. They should get descriptive names. The text shown and the span applied must stay exactly as they are now.

In the rebate row, getView builds a masked son mobile and a masked grandson mobile. Each keeps the first three characters, adds "****", then takes characters 7 to 11. It joins them into one sentence and colours the grandson's name red with a ForegroundColorSpan. The masked grandson number sits in grandSonMable, which reads as a typo of "mobile". The start offset of the grandson's name sits in cc, which says nothing. The offset is 2 for "通过", plus the son name length, plus the full son mobile length, plus 5 for the brackets and "的下线". I plan to rename these to grandsonMobile and grandsonNameStart and leave every expression alone. The related ranking-helper rename in MeWantPopularizeActivity is also only a rename.

I am deliberately not fixing the offset, which uses the raw mobile length instead of the masked one. I am also not adding a guard for numbers shorter than 11 characters, which would make substring throw. Both would change behaviour, and this is meant to be a pure readability rename. The two lengths only agree for 11-character numbers, which the comments already point out. Both names are locals, so nothing outside the method needs updating. A test, if written, should check that an 11-digit son and grandson produce the same text and span range as now: for a 2-character son name, the span starts at 20.